BaseListFragment overrides fragment lifecycle methods under names like E and K and reaches its activity through t(). Those names are unclear, and the lifecycle hooks are hard to find or check against the Fragment API. The list fragment should use the standard onActivityCreated, onCreateView and getActivity names, matching the other fragments being cleaned up, so it stays readable and maintainable.

Right now BaseListFragment overrides E(Bundle) and K(LayoutInflater, ViewGroup, Bundle). From the log message and the layout inflation, these are clearly onActivityCreated and onCreateView. It also calls t() in two places to get the FragmentActivity: once to invalidate the options menu and once to open the context menu on the list. I rename these to onActivityCreated, onCreateView and getActivity. BookFragment and WordEditFragment get the same treatment, so the base list fragment should match them. Behaviour should not change: the calls to super, the inflation of fragment_general_list with attachToRoot false, the selectedId handling and the context menu stay as they are.

I keep getActivity() instead of switching to requireActivity(), as WordEditFragment does in onPause. That leaves the null behaviour exactly as it is now. Subclasses that override E or K under the old names probably need the same rename, or their overrides will stop matching. BookBaseFragment also still needs a look. A test should confirm that the options menu is invalidated when the activity is created and that a long list-item tap still sets selectedId and opens the context menu.